The battery-optimization prompt builds its dialog through opaque types and members such as b.b.c.g.a_2, alertDialog.a.d, a.k, a.p, f(), d() and a(). Nobody can tell what each call sets without guessing, and any library update could silently break it. The dialog should be written against the ordinary AndroidX AppCompat dialog-builder API, so that its title, cancelability, custom view and positive and negative buttons are readable and maintainable. It should look and behave exactly as it does today.

Right now the dialog code creates a b.b.c.g.a_2 with context2 and R.style.Dialog. It then writes fields directly: a.d gets the title, a.k gets true, and a.p gets the inflated layout. It calls f() with the batteryRun label and a listener that starts settingsIntent, and d() with the cancel label and a listener that saves the inverted checkbox state into batteryDialogShown. Finally a() produces a b.b.c.g, which is shown. From how they are used, a.d is probably the title, a.k cancelable, a.p the custom view, f the positive button, d the negative button and a() create. The names themselves say none of this.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and style. The field writes become setTitle, setCancelable(true) and setView(layout). f becomes setPositiveButton, d becomes setNegativeButton, and a() becomes create(), returning an AlertDialog. I keep create() followed by show() rather than the builder's show(), because the code after it reads display metrics and probably resizes the shown dialog's window, so it needs the dialog reference.

The listeners stay untouched, so both buttons still persist the checkbox choice. The other dialogs being converted the same way map d to the negative button and a.k to setCancelable(true), which supports my reading. A check should confirm that the title, custom layout, both button labels and actions, cancelability and the later sizing all still behave as before.